The activity classes each declare their log tag under a different numbered name (TAG2, TAG3, TAG7, TAG8 and so on), which makes logging code inconsistent and easy to mix up when copying between classes. SignActivity should follow the same convention as the rest of the codebase: one tag per class under the plain conventional name, with logged output unchanged.

SignActivity declares a public static TAG8 holding SignActivity.class.getSimpleName() and passes it to AppLog.debugLog, logIfDebug and errorLog in onClick, onCreate, onUserLeaveHint and a catch block. The numbered suffix has no meaning. It only exists because every class picked its own number. BaseEditActivity, ColorCreatorActivity and SelectSignImageSourceActivity are being moved to a plain TAG at the same time, so I rename the constant here and update each use. The value stays the simple class name, so the tag strings in the log are unchanged.

SignActivity extends BaseEditActivity, which now also declares a public static TAG. Declaring TAG in SignActivity hides the inherited field, so every unqualified TAG inside this class resolves to SignActivity's own value. That is the behaviour I want. Dropping the local field and inheriting the base one would log "BaseEditActivity" instead, and I don't want that. Because the field is public, other code might refer to SignActivity.TAG8. I still need to search the project for that and update any hits, or the build breaks. The misleading "SelectFilterActivity." prefixes in the messages are a separate issue and stay as they are. A check only needs to confirm the project compiles and that SignActivity logs under the tag "SignActivity".